The map-loading code in the recording state, and the same code in the play and guided tutorial states, depends on unexplained numbers. Background tile 82 marks a torch. Trap id 5 is the vertically sized trap, which one comment calls a floor trap even though it is the crusher. A comment also says the crusher's position moves to its bottom tile, when the code actually moves it to its top tile. There are also redundant casts. I want these values named once and shared by all three states, and the comments corrected, with no change to how levels load.

In loadMap, RecordingState clears every background tile whose index is 82 and puts a Torch at that tile. When it reads a trap object, it treats trap id 5 differently from the others. For that id it takes the size from the rectangle's height divided by TILE_HEIGHT, not from the width. If that size is more than 1, it reduces trapY by trapWidth - 1. trapY is already flipped into a row counted from the top of the level, so subtracting moves the trap up to its top tile. The nearby comment says "bottom tile", which is wrong. The tutorial state also calls id 5 the floor trap, so even the name of the trap differs between files. The real problem is that the same two numbers are repeated across PlayState, GuidedTutorialState and RecordingState, with nothing to say what they mean.

I'll add Constants.TORCH_TILE and Constants.CRUSHER_TRAP and use them in all three loaders, in every comparison and comment. They need to hold exactly 82 and 5, or existing maps will load differently. The other option was a local constant in each state, but that would keep three copies that could drift apart, and these values belong with the tile and level constants that already live in Constants. While I'm in here I'll tidy two things. The first is the TiledMap cast on SpiAssetManager.getInstance().get(Registry.mapLevel). It should only go if that get method is generic and infers the return type; I still need to check that, and the build will confirm it. The second is the String cast inside the null check on TREASURE_SIZE. A null check works on an Object just as well, so that cast does nothing. The cast on the value actually passed to Integer.parseInt stays.

Behaviour should stay exactly the same. The treasure size still defaults to "2" when the property is missing. Non-rectangle objects still keep trapWidth at -1. A crusher of height 1 still gets no change to trapY, because the check is strictly trapWidth > 1. PlayState also compares the level against 21 to decide whether to show the next-level button. That number should probably become a named total-level count too, and its nearby comment needs a look at the same time.

A test should load a map that has torch tiles, a crusher several tiles tall, an ordinary rectangle trap, and no treasure size property. It should check that torches appear where the torch tiles were and that those tiles are cleared to 0. It should check that the crusher ends up at its top row with its height as its size, and that the treasure has size 2. All three states should give the same results.